When preferences are loaded from the XML file, any value made of nested XML markup should come back as a plain fragment, with no leading XML declaration. That lets it be stored and written back without a stray declaration appearing inside the preferences.

The loading code builds a DocumentBuilder from f_factory, parses fileName into a Document, and then walks the nodes using the temp and node locals. The file already imports Xalan-specific helpers, DefaultSAXOutputHandler and TreeWalker. These are probably what turn subtrees into text today, and that ties the output to Xalan's behaviour rather than anything I control. I want the standard JAXP route instead. I create one Transformer from TransformerFactory right after parsing, before the node loop, so it is reused rather than built per node. I set OutputKeys.OMIT_XML_DECLARATION to "yes" because each value is a fragment, and a declaration would be wrong inside the enclosing document.

Creating the transformer can throw a configuration exception. I still need to check that the surrounding try block handles it the way it handles parse failures. Wherever node content becomes a string, that code then has to switch to this serializer. That probably needs DOMSource and StreamResult as well, which is worth confirming. A test should load a preferences file where a value contains child elements. It should assert that the resulting string does not start with "<?xml" and that the child markup survives intact.